When the map's traffic layer is switched off on the location-share screen, every overlay gets wiped, including the shared-event markers, even though the share panel may still be open. Turning off traffic should leave those markers in place while the panel is open. Separately, the map's own built-in scale control still shows and should be hidden.

Right now the branch that turns traffic off calls setTrafficEnabled(false), swaps the traffic icon to ico_location_traffic_n, and then calls mBaiduMap.clear(). clear() drops every overlay on the map, so any shared-event markers disappear even while the share panel is still showing. Toggling traffic has nothing to do with those markers, so the wholesale clear is the cause. Rather than just deleting the clear() call, I want overlays removed only when the share panel is closed too. So I'll call a share-specific cleanup, clearSharePoi(), which checks the panel state first. I still need to look at where that helper lives or add it, and check that it handles a panel that was never opened. The test should pin two cases: with the panel open, toggling traffic off keeps the markers; with the panel closed, the overlays are cleared.

In the setup code the custom scale view is already set to GONE, but the SDK's own scale control can still appear. Calling mMapView.showScaleControl(false) right after hiding scale keeps that UI out of sight as well.